Several Robolectric tests (the booking, rebook and flight pickup tests) each walk through choosing a pickup and destination on the home screen in the same way. They fetch the home screen's view model, set pickup and drop-off focus, add addresses, wait for the pickup, wait for the booking screen, and then fetch the booking view model. Some of them also keep a private address builder. This duplication makes each test long, and any change to the home-screen flow has to be repeated in every copy. The tests should share this setup and keep only what is specific to each one.

Right now the flight pickup test works on the home screen's CurrentLocationViewModel directly. It builds an AutocompleteAddress for the airport with an EnhancedPopular marked as an airport with pointOfInterestId "poi-1033". It then calls onEditAddressFocusChange and onAddAddress for PICKUP and DROP_OFF, waits for BookingController.pickup and for NewBookingFragment, and finally calls onTimeClicked on the BookingViewModel. BookingTest and RebookTest repeat that same sequence almost line for line, and each has its own private address helper.

I'm moving this into the shared AppTest base class. It gets an address(line, latitude, longitude) helper that wraps an AutocompleteAddress in an AppAddress. It also gets a chooseJourney(activity, pickup, destination) that drives the home screen and returns the booking screen's BookingViewModel. The pickup and destination default to Market Square and the hospital, the addresses the other tests already use. RebookTest also places a booking, so I'm adding placeBooking as well. Putting these on the base class fits better than a separate utility object, because waitFor and shows already live there and every test already extends AppTest.

The flight test is the awkward case, because its pickup isn't a plain address. The airport address needs an enhancedPopular set on it. I'll build it with address(...) and then set enhancedAddress.enhancedPopular on the resulting AppAddress. That relies on AppAddress exposing the wrapped AutocompleteAddress as a mutable enhancedAddress, which I should confirm. It also relies on the airport flag still reaching the booking screen once the address is wrapped first and changed afterwards. Before, the flag was set before wrapping. If AppAddress copies fields when it is constructed rather than keeping a reference, the isAirport flag would be lost and the flight screen would never appear. The destination just uses the shared helper with the same coordinates as before. With the shared helper in place, the flight test no longer needs its imports of ViewModelProvider, AppAddress, AutocompleteAddress, StageType, BookingViewModel or CurrentLocationViewModel.

The behaviour under test stays the same. After onTimeClicked, the test still waits for SelectFlightPickupFragment and goes on with the flight date flow. The tests pin down the same things as before: BookingTest still checks for a GOOD priced quote and the vehicle row price, and RebookTest still reaches tracking. The main thing to check is that the airport pickup still routes to the flight screen now that the address is built through the shared helper.